The calendar car activities identify their HMI states, widgets and text strings by bare integers such as 99, 1121 or 41. Nobody can tell which screen element each number refers to, and the numbers are easy to mistype. Each ID should be referenced by a readable, named identifier, with the values and behaviour left unchanged.

Right now MonthlyCarActivity returns 99 from getStateId and also passes 99 to findWidgetById to get its CarCalendarMonthView. The other activities work the same way: WeeklyCarActivity uses 8 and 1121–1127, LocationSearchCarActivity uses 242–244 and 360, and text IDs such as 24 or 41 are passed to error handlers and EventDate. The cause is that nothing in the code ties these literals to the HMI description they come from. I want one shared holder of named constants, split into Components and Text, inside the calendar hmi package. Each activity then imports it and refers to names like HST_CALENDAR_MONTH_VIEW. Defining constants separately in each activity would scatter the same values around, so a single class is the better fit.

The main risk is a mapping mistake. For example, the monthly state and its month view widget both use 99 today, so the single name HST_CALENDAR_MONTH_VIEW used for both has to resolve to 99. The comments in WeeklyCarActivity that still cite widgets 1121–1127 need to be reworded to use the new names. A test should check that every constant equals the literal it replaces, so runtime behaviour stays identical.